The two `getBaseResult` overrides in `GroupMemberInviteFragment` parse the response into a local variable and immediately return it. The second one also declares that local as a raw `BaseResult`. Both should return the parsed result directly, with properly typed generics and the same behaviour, so the code is cleaner and lint-clean.

In `GroupMemberInviteFragment`, the handler for `/tim/AddTimGroupMember` and the handler for `/Group/GetAllSchoolClassList` each override `getBaseResult(String content)`. Each one calls `JSON.parseObject` with a `TypeReference`, stores the result in a local `baseResult`, and returns it on the next line. The local adds nothing. In the class-list handler it is worse: the local is declared as a raw `BaseResult`, so the return into `BaseResult<List<Group>>` is an unchecked conversion and probably draws a compiler or IDE warning.

I could change the raw declaration to `BaseResult<List<Group>>` and keep the variable. Returning the `parseObject` call directly is simpler, and it lets the compiler infer the type from the `TypeReference` in both places. The parsing itself, the `TypeReference` arguments, the endpoints and the params all stay as they are, so behaviour should not change. A malformed `content` still goes to `parseObject` exactly as before. The same cleanup goes into `ChatLayoutHelper`'s single-use log string. A test only needs to confirm that both handlers still return the same parsed `BaseResult` for a sample payload.